The tournament filter list adapter calls opaque, cryptically named methods on its view binding and view holder, such as B(), r() and l(). These do not match the standard data binding and RecyclerView API the other adapters use. Clicks and binding should work through the regular calls.

Right now FilterViewHolder passes binding.B() to its super constructor and sets the click listener on it. It calls binding.r() after setFilter. onItemClicked hands l() to onFilterSelected. What these short names do is unclear, and the sibling adapters are moving to getRoot(), executePendingBindings() and getAdapterPosition(). So I'm swapping each call for its standard counterpart: getRoot() for the row view, executePendingBindings() so the filter data applies at once, and getAdapterPosition() for the clicked row.

The holder reads the position at click time rather than caching it at bind time, so it stays right after inserts or moves. getAdapterPosition() can return NO_POSITION for a holder being removed, and receivers of onFilterSelected probably should check for that. The null-listener path stays the same, and the row and radioButton still share one handler. A test should check that tapping either the row or its radio button reports the holder's current adapter position, and that bind applies the filter data at once.